Several call sites in the map refresh and UI action code carry a dead `if (false) throw (ApiException) null;` block whose only job is to make a `catch (ApiException)` compile. Clean this up so each catch is justified by what the called method actually declares.

Right now, in MapRefreshTask's run loop, the `Outbox.flushOutbox(activity)` call and the `SosAlarm.alert(activity, SosEventStore.pollEvents(...))` call each sit behind an unreachable `if (false)` that throws a null-cast ApiException. The comment explains why: the calls do not declare ApiException, so without the fake throw the compiler rejects the catch as unreachable. UiActionTask does the same around `ApiClient.post(sosSender, "sos_create", payload)`. This hides which method can really fail with an API error, and it keeps the compiler from checking that.

I am fixing it at the source. The methods that really raise ApiException, probably ApiClient.post and whatever in Outbox and SosEventStore calls it, get `throws ApiException` in their signatures. Then the fake throws can go. The other option is to catch a broader exception type, but that would swallow unrelated failures. I still need to confirm which of flushOutbox, pollEvents and alert reaches the API, and then fix every other caller the new throws clause breaks. This is a compile-time change, so the main check is that the project builds. Tests should pin down that an ApiException from a flush or poll is still logged and the refresh goes on.